When a navigation submenu has exactly one child, collapsing it only copies the child's uri and submenu flag. The collapsed item keeps its wrong id and keeps the single child as its own child list, so the menu behaves inconsistently. The collapsed item should fully take the child's place, while keeping its own title and icon.

Today collapseSingleChildSubmenus walks the children from last to first and recurses into each child first. When a child has exactly one child of its own, it copies that grandchild's uri and submenu flag onto the child. The child's submenuId stays its own, and its children list still holds the grandchild it was supposedly replaced by. Anything that looks up the item by submenuId, or checks getChildCount, still sees the old one-child submenu. I will copy submenuId too and replace the child's children with the grandchild's children, so the child takes the grandchild's place. Title and icon stay, which keeps the label the user saw.

Because recursion runs before the check, the grandchild's own single-child chains are already collapsed. Taking over its children therefore gives a clean result. Assigning the list reference shares it with the discarded grandchild, which is probably fine because the grandchild is dropped. Whether the children need their parent reference updated is still something I have to check. The Parcelable write and read paths should also be checked for consistency.

A test should build a submenu with a single child that itself has several children. After collapsing, the item should report the grandchild's uri, submenu flag, id and child count, and keep its original title and icon.